In the video splitter tests, simulated taps are sometimes ignored when an earlier test has just run. The app's static double-tap throttle keeps the previous test's clock, so later taps fail depending on test order. Each tap should register regardless of which tests ran before it.

The `tap` helper in VideoSplitterTest idles the main looper for two seconds so the app's double-tap guard lets the click through. It also clears `InterstitialManager.getInstance().lastShownTime` before calling `performClick`. The app probably also remembers the time of the last action in the static `AppUtils.lastActionTime`. Static state survives between tests in the same JVM, and the Robolectric clock may not line up across tests. So a timestamp left by an earlier test can make a later tap look like a double tap, and the click is silently dropped.

I could advance the looper further, but that relies on guessing how clocks compare across tests. Setting `AppUtils.lastActionTime` to 0 right beside the interstitial reset is direct and makes the reason explicit. The sibling StatusSaverTest drops its own manual `lastShownTime` reset before a tap, probably because its helper now does the same. A test should confirm that a tap made right at the start of a test still triggers its action after other tests have run.